One composable in this shared UI utilities class still takes its surface colour from the old AppThemeScaffold palette. Other screens take theirs from the SalesIQ theme. So this card can show a background that doesn't match the active theme. It should use the same surface colour as other migrated screens.

Right now the helper that takes imageKey2 and an onClick reads its colour from AppThemeScaffold.colors().surface.background. It then builds a full-width ThemedSurface with that colour. Other composables are moving to MaterialTheme.salesIQColors. TransferChatBottomSheet and the chat floating button, for example, now paint their base layer with salesIQColors.surface.primary. This helper is left behind on a different palette, so its background can drift from the theme the user picked. I will read from MaterialTheme.salesIQColors.surface.primary and add the MaterialTheme and salesIQColors imports.

I prefer surface.primary to one of the surfaces.* variants, because the other migrated screens use it for a plain base surface. One caveat: salesIQColors comes from MaterialTheme, so it only gives the right values under SalesIQTheme. Every call site of this helper still needs a check that it sits inside that theme. I should also check whether AppThemeScaffold is still used elsewhere in this file before I remove its import. A test should pin down that the surface colour equals salesIQColors.surface.primary in both light and dark modes.